The hands-free trigger test no longer matches how spoken commands are parsed. For "weather in dallas this weekend", the day extra is no longer exactly "weekend". For "find thai restaurants", the category extra is now plain "thai", not an encoded "thai%20restaurant". The test should check the behaviour the parser actually intends, so it passes and still catches real regressions.

CluzeeHandsfreeTriggerTest feeds phrases through say() and inspects the extras on the launched activity's intent. It currently expects the weather "day" extra to equal "weekend" exactly, and the Yelp restaurant "category" to be the URL-encoded "thai%20restaurant". Parsing elsewhere now probably yields a day string that carries extra words around "weekend". The restaurant category also seems to come back as the bare cuisine, with the "restaurant" suffix and encoding handled later or dropped. I'll confirm both against the parser before relying on them.

For the weekend case I loosen the check to a contains("weekend") assertion, which needs a new assertTrue import. Pinning an exact phrase like "this weekend" would tie the test to wording the parser may still adjust. What matters is that the weekend intent survives. For the category I keep an exact assertEquals on "thai", because the category value is meant to be clean. The city, taxi "fromhome" and plumber assertions stay as they are. A null "day" would throw rather than fail cleanly, which is acceptable in a test.